SessionCodeMatcher is indented with two spaces, which does not match the four-space layout being applied to its neighbours such as Course. That makes diffs noisy and reviews harder. I want the class re-indented to that layout with no change in behaviour.

Today SessionCodeMatcher stores the code from sessionType.getCode() in its constructor. Its evaluate method returns true only when the session is non-null, the stored code is non-null, and the code equals session.getSessionCode(). All of it is indented with two spaces per level. The problem is purely presentation. Course is being moved to four spaces in the same sweep, so this small class should follow. I re-indent the field, constructor and method to four spaces and touch nothing else.

I am tempted to drop the unused importer constructor parameter. I leave it alone because that changes the signature and every caller, and it does not belong in a whitespace-only change. Other files such as TrainingBooking and CourseSession are being reformatted to tabs instead. That suggests style is settled per file or package rather than globally, and the formatter settings still need a look. No new test is needed. Existing tests of session matching should pass unchanged, including the cases of a null session and a null code.